From the 我 screen, exporting the 诊所台账 has to be called from a coroutine, and nothing lets the screen start a restore or a wipe in the background. The screen should fire these off directly: export the ledger, stage a chosen backup for confirmation (导入会覆盖本机数据), confirm the import, and clear data.

Today exportCsv is a suspend function that wraps backupManager.exportCsv(target) in save(DataAction.ExportCsv), so the caller has to supply a coroutine scope. The restore path has importPending and reset, but nothing that records which file the user picked or launches those steps. I make exportCsv a plain function that launches on getViewModelScope(). I do the same for a confirmImport that runs importPending and a resetData that runs reset. Keeping the work in the ViewModel scope, rather than a UI scope, means it probably survives the dialog closing. For the staged file I copy the current MeUiState with the uri and display name set. The KEEP_PROFILE, KEEP_WORK, KEEP_KIND, KEEP_PHOTOS and KEEP_LAST_COUNTS mask keeps those fields as they are.

The name can be null, so I keep it nullable. Callers that used to await exportCsv need a look. A test should check that staging keeps the profile and counts, and that confirming uses the staged uri.